Several small Runnable and listener classes choose their behaviour from an int field named classId, and the constructor parameter is just i. The name suggests a class identifier, but the value actually picks which step or action runs. Rename it throughout so the code and its doc comments say what the number means, with no change in behaviour.

In SaveImageTask, run() switches on classId. Cases 0, 2 and 4 show the composed bitmap, and 1, 3 and 5 report a failed composition. Cases 6, 7 and 8 run on worker threads. The default branch is reached as action 9 from case 6 on the UI thread. The constructor takes it as a bare int i. Nothing about the value identifies a class. It selects an action, so classId misleads anyone reading the switch and the class comment. The same pattern holds in ErrorToastTask, ColorApplyTask, ColorClickListener, SaveClickListener, HistoryClearListener, ViewClickListener and ChooseClickListener. I rename them all together so the convention stays uniform and the comments that cross-reference cases, like "SaveImageTask 2", keep reading consistently.

I am keeping the int dispatch rather than splitting each class into one class per case or switching to an enum. That would touch every call site and could change ordering or threading, and I want a pure rename here. The field is public, so any direct reader of .classId elsewhere still needs a look and must be updated too. Probably other files do the same. Doc comments that say "classId N" become "action N". Switch bodies and numbering stay unchanged, so the existing behaviour is what tests should keep confirming. The main check is that the project compiles and each case still dispatches the same way.